SpecialFragment builds its RxJava chains with terse, unclear calls: single-letter methods such as M, o, z and J, and an import of rx.d.b.a whose static a.b() and rx.g.a.c() say nothing about their purpose. Nobody can tell by reading which thread the special-column, subscriber and related-data requests run on, or where results are delivered. The chains should be written with the ordinary, readable RxJava 1 and RxAndroid API, with no change in behaviour. The same clean-up is wanted in the other screens and presenters that build requests this way.

Today the first load in SpecialFragment chains getSpecialColumn into getTagSubscribers and then into getTagRelateData. Around those requests it calls M(rx.g.a.c()), o(...) twice, z(a.b()) and finally J(...) with a BaseSubscriber. The paging request calls getTagRelateData on Api.createRX(MineService.class) and ends in J(...). From the shape of the chain, M looks like subscribing on a background scheduler, o like flatMap with a Func1, z like observing on the Android main thread, and J like subscribe. The code behaves correctly. The only problem is that a reader has to work all of this out.

I will spell out each call by its meaning: subscribeOn(Schedulers.io()), flatMap for both Func1 steps, observeOn(AndroidSchedulers.mainThread()), and subscribe. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The paging call on createRX only gets subscribe. I will not add schedulers to it, because createRX probably sets threading already, and that still needs a look. Keeping the threading exactly as it is matters more than making the chains look alike. I keep flatMap rather than switching to concatMap. Each upstream request probably emits a single result, so ordering would not change anyway, and keeping the same operator avoids a change in behaviour.

The same translation has to happen in TagDetailPresenter, InterestedTagAdapter and VideoDetailFragment. There Observable.p becomes from, and the EventBus call gets the same readable form. A check should confirm that the project builds against the RxJava and RxAndroid artifacts. It should also pin down that onNext still runs on the main thread for the first load, and that paging still reports onLoadAll.